The pager activity that lists programs, AndroidViewPagerExample, has public fields spelled "courent_…" instead of "current_…". It also has a list of program ids called id_prog_fav, although it holds the ids of every program on the current pages, not only favourites. The sibling info pager and its fragment use the same misspelling. These names make the code harder to search and read, and they mislead anyone who relies on them. The wanted outcome is correctly spelled, accurately named state across these screens, with behaviour left unchanged.

In AndroidViewPagerExample, onCreate clears three parallel lists and then fills them from cat_progs with each program's Arabic name, Arabic description and id. It then walks cat_progs, and wherever an id equals prog_l's id it moves the pager to that index and stores the index in courent_item. If nothing matches, the field stays null and the pager stays on page 0. If ids repeat, the last match wins. The names are the problem. "courent" is a misspelling of "current", and id_prog_fav suggests favourites even though the loop adds every program id unconditionally.

I'll rename courent_item to current_item and the two string lists to current_name_prog_ar and current_descript_prog. I'll give the id list the matching name current_id_prog, so all three parallel lists read as one set. The inline comment that names the field gets the same fix. I'm keeping the field types, visibility and ordering as they are, and not switching to private fields with accessors. These fields are public and probably read from fragments or adapters, so a narrower rename keeps the change mechanical. The same misspelling exists in AndroidViewPagerExample2 (courent_item, courent_info_html, including its use in the share intent) and in FragmentViewPager2 (courent_item). I'll rename those in the same pass so the spelling is consistent.

Because these are public, every outside read or write of the old names has to be updated too, and the project still needs a search for them, especially id_prog_fav and the courent_ fields from fragment code. The compiler will catch any stragglers. No behaviour should change. A test can confirm that the pager still opens on the matching program's index, that current_item is null when no id matches, and that the last duplicate wins.